Several handlers in BoxActivity store a value in a one-use local variable and then test it on the very next line. This happens in the install receiver's onReceive, in the book/enter-game click branch, and in the storage permission check in startDownloadAction. The extra names add noise to code that is already deeply nested. The wanted outcome is for these spots to read more directly, with no change in behaviour.

There are three places with the same pattern. In onReceive, the receiver copies intent.getAction() into action and calls equals on it with "android.intent.action.PACKAGE_ADDED". In the mBookEnterGame branch of onClick, mBookGameTips.getVisibility() goes into status, which is compared with View.VISIBLE. In startDownloadAction, PermissionManager.getInstance().checkPermission(...) for WRITE_EXTERNAL_STORAGE goes into checkPermission and then drives the branch. None of these locals is used again after its if. I'll inline each call into its condition. That is a pure readability cleanup.

I'm keeping the cleanup narrow on purpose. I could reorder the action comparison to call equals on the constant, which would stop a null action from crashing. That would change behaviour, though, and a refactor shouldn't quietly do that. As things stand, a null action already throws when equals is called on the local, and inlining keeps exactly that, so the order of evaluation and the null handling stay as they are. Each call still runs once, at the same point. The download-running, pause and permission-request paths underneath don't change.

No other files need editing. The existing checks still apply: a PACKAGE_ADDED for the configured package should still upload the "gameInstalled" event. The enter-game button should still pause a running download when the tips are visible. On SDK 23 and above, the download should still start only when the write permission is held, and otherwise the permission request should be made.